The filter class that keeps only cards with ctype 12 is called CardTypeFilter2. The name says nothing about what it does and is easy to mix up with CardTypeFilter. Give it a name that states its purpose, and update every filter chain that uses it so the rename does not change any filtering behaviour.

In ContinuityDetailPolicy, two filter chains append CardTypeFilter2 after CardTypeThreeFilter and HorizontalCardType11Filter. Its matches method returns true only when getCtype() equals 12, but the trailing "2" hides that. The neighbouring filters already put the card type in their names, so CardTypeTwelveFilter fits the existing pattern. I am renaming the class rather than adding a comment at each call site, because the name is what readers see in every chain. The class body stays the same, and each chain keeps its filters in the same order.

This is a pure rename, so every reference has to move together. That includes CloudTabDetailMgr, CloudTabDetailManager, both AppDetailMoreManager classes and the import lines that name the old class. If this file imports the class explicitly, that import needs updating too. I still need to search for the old name in reflection strings, proguard rules or tests. The test to pin down is that CardTypeTwelveFilter matches a card with ctype 12 and rejects other ctypes.